Stopping a RepeatingTimer cancels its task but leaves the underlying timer's background thread alive. Each stop/start cycle therefore leaks a thread that never ends. Stopping should fully release the timer's thread, while keeping the timer restartable afterwards.

Right now start() creates a local Timer, schedules a TimerTask on it, and keeps only the task in a field. stop() calls task.cancel() and clears running. Cancelling a TimerTask only removes that task. The Timer's own thread keeps waiting for more work, and since nothing holds a reference to the Timer anymore, nothing can ever cancel it. Repeated start/stop cycles pile up idle threads.

I'll keep the Timer in a field next to the task and call timer.cancel() in stop() after the task is cancelled, which ends the thread. A cancelled Timer can't take new tasks. That's fine, because start() already builds a fresh Timer whenever it isn't running, as the existing comment says, so restart still works. Calling stop() twice is still guarded by isRunning(), so timer.cancel() is never called on a stale or null timer. A test should check that after stop() the timer no longer fires and that a later start() ticks again.